The pixel readers in BmpDecoder carry leftover locals that are declared but never used: ndx, r, g, b, and a second write index that is only ever a copy of the first. The RLE reader has a similar unused index. They make the decoding loops harder to read and cause "unused variable" warnings in IDEs and static analysis. Please tidy these methods so each one declares only the state it actually uses. Decoding output must stay exactly the same for every supported bit depth and for RLE images.

The 24-bit, 32-bit and 8-bit readers all follow the same pattern. Each allocates a row buffer of rowStride bytes and reads rows one by one. For each row it computes ndx0 = (height-h)*width, copies that value into ndx00, and resets ndx1 to 0. The inner loop then writes pixels[ndx00++] while reading bytes through ndx1. ndx0 is never touched again after the copy, so ndx00 is just a redundant alias. Those same three methods also declare ndx and r, g, b without ever reading them. The readers after read8Bit that use a byte index, and the one that works with bitPlane, declare r, g, b (initialized in one, bare in the other) and never use them. In the RLE reader, imNdx00 sits next to imNdx0 on the same declaration line.

The fix is to drop the dead locals and, in the three row readers, write through ndx0 directly. ndx0 is recomputed from h at the top of every row iteration, so incrementing it inside the inner loop cannot carry state into the next row. The values written to pixels are identical: the starting index for the row is the same, it advances by one per pixel, and the expression built from row bytes is unchanged. I could keep ndx00 and delete ndx0 instead. But ndx0 is the name every reader already uses for the row base, including the ones that never had the alias, so settling on it keeps the methods consistent.

In the RLE method I only remove the imNdx00 declaration. Before I do, I need to confirm that nothing further down that method reads or assigns imNdx00, because removing a name that is still referenced would break compilation. The same check applies to r, g, b in the other readers, and to ndx in the three row readers. The compiler will catch any leftover use, so this is low risk. I leave buf, bfNdx, bfSize, x, y, runLen and pxNdx alone unless they are plainly dead too. I am not changing any other behaviour: the header skipping, palette reading, and the closing of istrm stay as they are.

The edge cases are about ordering and indexing. In the 32-bit loop, ndx1 is still incremented once more per pixel to skip the fourth byte. In the 24-bit loop, the three increments inside one expression evaluate left to right, as they did before. A width of zero simply skips the inner loop, as before. None of these change, because only the name of the destination index changes.

A test should decode small known BMPs at 8, 24 and 32 bits, plus an RLE sample, and compare the pixels array with expected ARGB values. Rows should be checked in their bottom-up placement, so that any slip in the row base index would show up as rows in the wrong place. Using a width whose row has padding up to rowStride would also confirm that padding bytes are ignored.